Running the simulate action a second time in the same session misbehaves. The first run works, but later runs lose the simulation settings and full-generation defaults. Every simulation run should behave like the first, without the user having to restart or recreate the action.

Right now SimulateAction builds its SimulationGenerator once, in the constructor. It applies GenerationSettings.SIMULATION there and sets GenerationType.FULL, and every later call to createGenerationTask reuses that same object. The generator probably cleans itself up after each run and clears its defaults and settings while doing so. If so, the second SimulationGenerationTask gets a stripped generator. That would explain why only the first run is correct.

I could re-apply the settings before each run, or stop the cleanup from clearing state. But I'm not sure what else the cleanup resets, and changing it could affect other generator actions. Building a fresh generator inside createGenerationTask avoids both problems. It also picks up the current values of getGeneratorRootPath() and chooseOutputPath() on each run. One thing still needs a look: any code that reads this.generator before the first createGenerationTask call would now find it null. A test should run the action twice and check that the second run still has the simulation settings and FULL generation type.